Each edit screen calls its own differently named base helper to push the top bar below the status bar and to style the system bars: adjustTopBar, fitStatusBar, setSystemBars, setupWindow, setBarStyle. Loading and confirm dialogs are also imported from several packages. Screens should share one base screen and one dialog package so that this behaviour is consistent and easier to maintain.

In EditLocalActivity, onCreate calls adjustTopBar(binding.clTopBar, false) and onResume calls setSystemBars(false, true). LoadingDialog comes from app.cartoon.core.dialog. The other screens do the same jobs under other names, so a fix to status-bar handling has to be made in several places. The new BaseActivity already has adaptTopBar(view, addPadding), a one-argument adaptTopBar that uses margin, and setupSystemBars(darkStatusIcons, translucentNavigation). I am switching to those names rather than adding aliases for the old ones, because aliases would keep the drift going. LoadingDialog now comes from com.calvinia.cartoon.dialog, the same class BaseActivity's showLoading uses.

The arguments stay as they were: false for margin and not padding, false for light status icons, true for a transparent navigation bar. Two things still need a look. First, whether this activity's BaseActivity import already points at the new base class. Second, whether any remaining callers use the old names. A test should check that the top bar ends up offset by the status-bar inset and that the navigation bar is transparent after onResume.